BufferedSubtitleDecoder marks its end-of-stream output buffer with the bare literal 4. That hides what the flag means and leaves it free to drift from the shared flag definitions. It should use the named end-of-stream constant so readers and maintainers can see the intent without checking flag values.

When the decoder reaches the end-of-stream case, it takes an output buffer from availableOutputBuffers, sets a flag on it with addFlag(4), releases the input buffer and returns the output. The 4 is a magic number. A reader has to know that 4 is ExoPlayer's end-of-stream buffer flag, and consumers probably test for it through the shared constant anyway. Using C.BUFFER_FLAG_END_OF_STREAM states the meaning and ties the value to the shared definition, so no other literal should be used. I need to add an import of com.google.android.exoplayer2.C at the top of the file.

Behaviour should not change, because the constant presumably equals 4. That is worth confirming. It is also worth checking whether other places in the class set or test flags with raw numbers and should be converted too. A test should feed an end-of-stream input buffer and assert that the returned output buffer reports isEndOfStream().